Two test classes each keep their own private copy of the same gesture for dragging a wheel picker by a number of rows and letting it settle. The only difference between the copies is the text size used to work out row height: 16sp for the birthday editor, 14sp for the registration birthday dialog. This duplication makes wheel-driven tests harder to write and keep consistent. One shared way to do it is wanted, usable by any test.

MineJobsTest has dragAgeWheel, and AccountRulesTest has wheel. Both take a wheel view and a row count, where down is positive. Each works out a row height as the text size in sp, converted through the display metrics, times 2.2. Each dispatches ACTION_DOWN at the wheel's centre, then ACTION_MOVE and ACTION_UP at rows times that height below it, and then calls Screens.idle(). The hardcoded text size is the only thing that varies, so I'll add a public static dragWheel(View, float textSp, int rows) to Screens next to idle(). The text size becomes a parameter rather than a default, so callers state what their wheel renders. I'm keeping the 50 ms and 100 ms event spacing unchanged so the wheels settle exactly as before.

Screens now needs imports for SystemClock, TypedValue and MotionEvent. The callers switch to Screens.dragWheel with 16 and 14. AccountRulesTest can then drop the imports it no longer uses. The existing expectations are the check. The month wheel moving 01 to 02 should still save 19900228. The registration date should still end with 年2月1日 after the day goes back to 31 and the month moves forward.